The schedule list still reads the old match field names (the team A and team B names and the match code). The match data now uses different names, so the schedule rows no longer build or show the right teams. The list needs to read the current fields again.

Right now the schedule adapter's row binding shows each team's name when `teamAName` or `teamBName` is shorter than 12 characters. Otherwise team A falls back to the match `title` and team B falls back to `code`. The match model has probably moved to shorter names that follow the feed: `teamA`, `teamB` and `id`. The world cup and widget adapters are switching to `teamA` and `teamB`, so this adapter has to follow or the build breaks. I am not adding an alias or any mapping layer. I will point the reads straight at the new fields, the same way the sibling adapters do. The under-12 threshold and the `title` fallback for team A stay as they are.

For team B, the old `code` fallback becomes `id`. I still need to check that `id` really holds what `code` used to hold and is not some internal key. A test should bind one row with short names and expect both names shown. It should then bind a row with names of 12 or more characters and expect `title` for team A and `id` for team B.